RoomMainDialogFragment extends a base class and builds its two-page pager from types with unclear short names (k_2, z). That makes the dialog hard to read and maintain. It should use the standard androidx dialog fragment and fragment pager adapter directly, with unchanged behaviour.

Today RoomMainDialogFragment extends k_2 and sets its ViewPager adapter to an anonymous subclass of z, built from getChildFragmentManager(). Nothing in the names says what these types are. From how they are used, k_2 is probably DialogFragment and z is probably FragmentPagerAdapter. The same opaque names appear elsewhere: PropDialogFragment extends b.m.d.k_2, and several pager adapters extend b.m.d.z. So I am switching all of them to the androidx.fragment.app classes together rather than fixing this file alone. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The anonymous adapter keeps its getItem override, where page 0 is empty and page 1 is the room. I will check that the single-FragmentManager constructor and the overridden methods line up with the androidx signatures. A test should confirm that the dialog opens, that both pages build, and that swiping left still reveals the empty page.